The selection dialogs return their result through several differently named accessors, such as build(), selection(), selectionResult(), asLiveData() and a selection property. Callers are inconsistent and hard to follow. Every picker call site should read the chosen value through the same single accessor. The import of AccountActivityFragment also needs to point to the right package.

In this listener, two pickers are opened: the care search distance picker, with R.string.distance_template and care_distance_list, and the medicine cabinet radius picker, with R.array.distance_list. Each one then calls build() on the returned dialog object and observes the result with viewLifecycleOwner, sending it to processDistanceSelection. The other listeners get the same result from build(), selection(), selectionResult(), asLiveData() or a selection property. That spread is the problem. I'm moving every call site to getSelectedValue() and leaving the observers as they are. I could keep build() here and add aliases, but that would keep the confusion. I'm also changing the AccountActivityFragment import from accountactivity2 to com.zenrador.fismobile.fragment.accountactivity.

The observer stays tied to viewLifecycleOwner, so a result that arrives after the view is destroyed is still dropped. Other files need the same rename, and DependentPickerClickListener needs showChoiceDialog changed to showListItemsDialog. I still need to check that getSelectedValue() returns LiveData of the same element type at each site. A test should pin that picking a distance reaches processDistanceSelection with that value.